The profile-update response listener uses JSON-parsing calls through the unclear short names `q` and `a`, so no one can tell what library or method is in play. It should use the real, readable Gson API, matching the rest of the app, without changing behavior.

When a reply has `success` set, UpdateProfileResponseListener takes the `result` object and turns it to text. It then deserializes that text into a UserProfileModel through an instance of `c.f.f.q` and its method `a`, stores the profile through `getPostDao().insertProfile`, and finishes the activity. The call shape, a no-arg constructor and then a call with a string and a class, matches Gson's `new Gson()` and `fromJson`. The same `q`/`a` pattern is being replaced with Gson in ChannelFetchCallback, FeedsAdapter and MemberDirectory. So here I swap the import to `com.google.gson.Gson` and call `fromJson`.

I keep everything else as it is. A reply that is non-200 or not successful still leaves the activity open with no message. A `result` of null still throws a NullPointerException at `toString`. I still need to check that every other use of `c.f.f.q` in the project is replaced, so the build has one consistent dependency. A test should check that a successful reply still inserts the parsed profile and finishes the activity.